The MP4 decoder drops the last frames of every clip. As soon as the extractor runs out of samples, decoding stops and returns null. The frames still held inside the MediaCodec are never pulled out, so the tail of each video effect goes missing. The end-of-stream check on output is also brittle, because it compares the flags for exact equality. The decoder should keep producing frames until the codec itself reports the end of the stream. It should also not queue an empty end-of-stream buffer as a frame, and configuring the codec should not crash when creating it failed.

Today the feed loop runs while endOfInput is false, decoding is true and pendingFrames is empty. When readSampleData finds no more samples, it sets endOfInput and returns null right away. That means no end-of-stream marker ever reaches the codec, and whatever it has buffered internally is never drained. A decoder normally holds several frames of latency, so the last few frames of each clip vanish. Because the loop condition keys on endOfInput, later calls also skip the loop and just come back empty. The output side has the same problem: it returns null when it sees end of stream and tests info.flags == BUFFER_FLAG_END_OF_STREAM. That test fails if any other flag bit is set alongside it.

My plan is to separate the two ends. When samples run out, I queue an empty input buffer with BUFFER_FLAG_END_OF_STREAM and set endOfInput, but I keep looping. The loop now runs until endOfOutput instead. Once endOfInput is set, I skip dequeueInputBuffer by treating the index as -1. Otherwise the blocking call with timeout -1 could hang when the codec has no input buffer to give back. On the output side I test the flag with a bitwise AND, set endOfOutput and break instead of returning null. That way any frames already added to pendingFrames in this pass can still be handed out.

One edge case is the final output buffer. It often carries the EOS flag with zero size, so I add the buffer only when info.size > 0 or the EOS bit is clear, and that empty end-of-stream buffer does not reach the caller. I also make decoding volatile, since it is probably cleared from another thread to stop the loop. I move codec.configure inside the try block so that a failed createDecoderByType does not lead to calling configure on a null codec. I still need to check that any reset or seek path clears endOfOutput along with endOfInput.

A test should decode a short clip with a known frame count and confirm that every frame comes out. It should also confirm that no zero-length frame is returned at the end. Calls made after the end should return cleanly without blocking.